On the overage transaction detail screen, switching to another card and then back to the first before the other card's records arrive can leave the list wrong. The late reply for the abandoned card clears or refills the list, and the loading dialog may linger. The list should keep showing the chosen card's records.

In OverageTxnDetailActivity, onItemSelected sets currentCardNo and either serves the card's records from a cache keyed by card number plus INQ_TXN_NUM or starts a request with a TxnDetailCallback and shows DIALOG_LOADING. Nothing stops an earlier request that is still in flight. So if I pick card 1 and then card 0 again before card 1's reply lands, that reply still runs its callback and overwrites or empties the list. Dialog 0 is only removed in the callback paths, so an abandoned request also leaves its dialog open. PointTxnDetailActivity already handles this by cancelling on each new selection, and I will follow it here rather than have each callback check which card it belongs to.

At the top of onItemSelected I will call httpClient.cancel() and removeDialog(DIALOG_LOADING). The comment by showDialog needs updating, since a request can now end by being cancelled. I should still check that cancel() is a no-op when no request is running and that a cancelled request fires no callback. The test selects position 1 and then position 0 right away, idles past when the reply would arrive, and then expects the list to still hold 2 records and be VISIBLE.